Our activities still cast every view lookup, with patterns like (TextView) findViewById(...) and (LinearLayout) inflate.findViewById(...). The login screen that extends BaseActivity is full of them, in its main view setup and in the fast-login dialog. Since findViewById became generic, these casts are redundant. They add noise and draw lint warnings across the login, verify-code, password-recovery, feedback, settings and list screens. I'd like them gone so the code reads cleanly and the warnings stop. Behaviour must not change: every field should still bind to the same view id with the same type.

Right now this LoginActivity binds its widgets by calling findViewById and casting the result. It does this for mBackIv, mPhoneNumberEt, mPasswordEt, the three social-login ImageViews, tv_smyprotocol and tv_verifycode_login. The fast-login dialog does the same through inflate.findViewById for bTfastlogin, tvOwnernumber, tvOther, ivExit, tv_agreement and the three ll_dialog_* LinearLayouts. Some neighbouring lines, llt_wbdl and btnFastLogin, already skip the cast, so the file mixes both styles. That mix is a clue that the generic signature is available and the casts are only leftovers.

The casts are not needed because findViewById is declared generic over the View subtype. The compiler infers the target type from the field being assigned, so the explicit cast repeats information that is already there. Lint flags this as a redundant cast. The other screens carry the same pattern: the second LoginActivity, VerifycodeLoginActivity, FindPasswordActivity, ErrorMessageActivity, SuggestActivity, SettingActivity and BaoListActivity. I want to clean them all in one consistent pass.

I'm choosing the plain approach: drop the cast and leave the assignment and the id as they are. I could move to view binding or a helper that binds views, but that reaches into layouts and build configuration. It is a much bigger change than a warning cleanup calls for. Removing only the cast keeps each line a one-for-one swap that is easy to review.

The edge cases come down to type inference. Inference only works when the left-hand side is a typed field or variable. If a cast result were passed straight into a method call or chained, the generic type might resolve to View and break compilation. In the lines I'm touching, every lookup is a direct assignment to a field. Later calls such as setOnClickListener and setVisibility work on any View anyway. One thing I keep is the failure at the assignment when a layout's view type doesn't match the field. That mismatch would now surface as a ClassCastException at the point of assignment via the inferred cast, so the runtime behaviour is effectively the same. The inflate.findViewById calls in the dialog work the same way because View.findViewById is also generic.

Once the casts are gone, some imports may become unused. ImageView, EditText, TextView, Button and LinearLayout are still probably needed for the field declarations, but each file needs a check so nothing dangles. The remaining screens that aren't yet covered need the same treatment to finish the sweep. I'll leave alone the surrounding logic, such as the APP_VEST check, the SIM-card check and the click listeners.

There is no behaviour to change, so a test should pin down that each screen still inflates and binds without exceptions. The login activity should start and show the same controls. The llt_wbdl block should stay hidden when APP_VEST equals 3. The fast-login dialog should open with its buttons and social-login rows wired to their click handlers. A successful compile plus a lint run showing the redundant-cast warnings cleared is the main confirmation.